The Robolectric tests that drive stories and downloads cannot rely on background work. The story loader and the download run as AsyncTasks, and their results do not arrive before the test checks the screen. Every test should see these tasks finish straight away on the test thread, so that the checks are deterministic.

TestSupport.reset() already gives each test fresh singletons. It clears static fields by reflection, then calls IabHelper.resetForTest(). Nothing in it controls AsyncTask execution, though. Under Robolectric's paused looper, ShadowPausedAsyncTask uses a real executor, so doInBackground probably runs off the test thread. The new StoryActivityTest taps through a story and reads messageTextView and titleTextView. Those reads would then race the loader or see nothing loaded.

I will override the executor in reset() with one that runs each Runnable inline. Every test already calls reset(), so this one place covers them all. The background part then runs synchronously, and onPostExecute posts to the main looper, which TestSupport.idle() flushes. I prefer this to waiting on futures inside each test. A test should show that, after start plus idle, the story's first lines and its title are on screen without any waiting.